The project no longer compiles. Several sources have picked up duplicated declarations and stray braces, and the click helpers object seems to declare the plain clickable shape more than once. The build needs to go through again, with each helper declared exactly once and callers left unchanged.

ClickModifiers has a plain clickable(modifier, enabled, onClick) that forwards to FoundationShims.clickable. Next to it sits the four-argument shape ImportComposables calls, which takes onClick before enabled plus a defaults mask. Those two signatures do not clash. So the compile failure here is probably a second declaration of the same three-argument signature elsewhere in the object, which Kotlin reports as conflicting overloads. I still need to confirm that a matching copy exists before I drop this one. If it does, I remove this copy and keep the other, rather than renaming either. Renaming would break any caller that uses the clickable name with this exact shape.

The other breakages look alike. A Java helper class has unbalanced closing braces and a second copy of s(weight, fill, composer) that matches an earlier Spacer-with-weight helper. ApiClient2 imports java.io.File twice. The test is simply a clean compile with no callers touched, and clicks wired through clickable should still reach FoundationShims.